The app needs a second content unit, "交流", that behaves exactly like the existing "学艺" article screen: the same carousel, the same paged article list and the same two shortcut buttons. It must fetch its own category, keep its own "last seen date" and "new content" hint apart from the 学艺 ones, and tell the main screen which unit has new content. Today everything on that screen is tied to 学艺. Separately, when the carousel loads, every indicator dot shows the selected image, so the user cannot tell which page is current until the first swipe.

Right now TraditionalOperaActivity hard-codes everything that identifies it as the 学艺 unit. The string "学艺" is passed as "name" in getHotArticles and as "parentCategoryName" in getArticles. It is also put into the "categoryName" extra for both the iv_to_zhishi and iv_to_luntan buttons. The preference keys are fixed as well. onCreate reads "xiqudate", and after the first page loads the handler compares it with the newest article's publish date. When they differ, it calls sendReceiver and writes "1" under "xiquhint". It then stores the new date and reads it back. sendReceiver always puts "2" as the "message" extra. A second unit cannot reuse any of this without editing those literals.

Copying the whole class for 交流 would work, but it would duplicate several hundred lines of list, carousel and paging logic that would then drift apart. Passing the four values through Intent extras is another option, but then every caller has to remember to supply them, and a missing extra silently falls back to 学艺. I would rather pull the four identifying values into protected fields: categoryName, datePref, hintPref and hintMessage. Their defaults reproduce today's behaviour: "学艺", "xiqudate", "xiquhint" and "2". A small subclass then overrides them in its constructor, with "交流", its own date and hint keys, and message "3". Each unit stays a distinct activity that can be launched by class.

Ordering matters here. Field initializers in the parent run before the subclass constructor body, and the subclass constructor finishes before the framework calls onCreate. So by the time onCreate reads mSp.getString(datePref, ""), the subclass values are already in place. Every use then has to go through the fields: the initial read, the hint write, the date write, the re-read after commit, the broadcast message, both network params and both button extras. If I miss one, the two units share state without any visible error. For example, a leftover "xiqudate" would make one unit's visit clear the other's new-content check. The existing comment in the handler still names "xiquhint", so I should keep in mind that it now describes only the default unit.

The dot bug is simpler. In the carousel setup, each ImageView added to ll_dot is given R.mipmap.fenyefu, the same image for every dot. Presumably the page-change handling swaps between fenyefu and fenyefu01 later, but until then every dot looks selected. I will give index 0 fenyefu and the rest fenyefu01, so the initial state matches the page that is actually shown. I should check that the page-change code treats fenyefu as the selected image. If it uses the opposite convention, my choice would invert the dots.

Some things outside this class still need a look. The new activity has to be declared in the manifest. The main screen's receiver has to recognise message "3" and read the new hint key, otherwise the broadcast arrives and nothing happens. HomeSortActivity also needs a look, to confirm that it handles "交流" as a categoryName.

For testing, I want to pin down the following. The default activity still sends "学艺" and still uses the xiqu keys with message "2". The subclass sends "交流" in both requests and in both button extras. It writes only its own date and hint keys and broadcasts "3". A new publish date in one unit leaves the other unit's stored date and hint untouched. After the carousel loads, only the first dot shows the selected image.